The quote model currently carries several separate fields for what is really one per-contract unit: a volume scale, a contract multiplier and a trade unit. The latest price also sits under a name that does not match how the rest of the app talks about it. The model is being unified into one unit value and one current-price value, and every screen has to read from those. The tick-detail list must show the same lots, volume, hold change and price as it does today. The position, exercise and option-open screens must likewise keep the same profit, cost and price figures.

This fragment reads the quote object in three places. When loaded rows are prepared, each snapshot's lots is the volume divided by `detailPushInfo.volumeScale.shortValue()`, using integer division; the nearby comment notes that 250 with scale 100 gives 2. The adapter then formats `s.volume` and `s.holdChange` through `AmountFormatter.format` with `info.volumeScale.shortValue()`. In `appendPushData`, the pushed row takes its price from `lastPrice`, the debug log prints `lastPrice`, and lots again divides by `volumeScale`.

The quote model is being reshaped. The three unit fields, `volumeScale`, `multiplier` and `tradeUnit`, collapse into one `contractUnit`, and `lastPrice` becomes `nowPrice`. Once that happens, this file no longer compiles. The option exercise fragments, `PositionListLoader` and `OptionsOpenActivity` face the same problem with `multiplier`, `tradeUnit` and `lastPrice`. They move together, along with whatever other callers still read the old names.

I'm pointing each read directly at the new fields rather than keeping the old names alive as aliases or getters on the model. Aliases would leave three names for one value, and that duplication is exactly what the model change is trying to remove. The arithmetic stays untouched. Lots is still integer division of volume by a `shortValue()`, and hold change is still formatted with the same divisor. Pushed rows still take `priceDiff` straight from the push instead of computing it against `basePrice`. The 50-row cap with oldest-first removal is unchanged too.

The real risk is semantic, not syntactic. In this fragment `volumeScale` was used as a divisor to turn volume into lots. Elsewhere `multiplier` and `tradeUnit` fed profit and cost formulas. I still need to check that `contractUnit` carries the value this screen expects for the instruments it shows. If the volume scale and the contract multiplier ever differed for a product, lots and formatted volume would shift. The narrowing to short and the divide-by-value behaviour carry over as before. The field is boxed, so a missing value would still fail the same way it did under the old name. I'm not changing that here.

A test should pin down lots for a loaded row, for example volume 250 with a unit of 100 giving 2, so truncation is preserved. It should also cover volume and hold-change text formatted with the unit, and a pushed row whose price comes from the current-price field and whose lots use the same unit. Comparable checks on the position loader's average-cost and profit figures would confirm that the unified unit gives the numbers the old multiplier did.